The sort dialog fragment refers to every layout, view id, string array and string by a raw integer literal. Examples are the inflate call on 2131493209, findViewById(2131296879), getStringArray(2130903053) and getString(2131758436). Nobody can tell from these numbers which resource is meant. The numbers also break silently whenever resource ids are regenerated. The code should refer to these resources by their symbolic names, and the dialog's behaviour should stay exactly the same. Several other classes have the same problem and are being cleaned up alongside this one.

Right now the dialog builds its view entirely from magic numbers. onCreateView inflates the layout 2131493209. It looks up a RadioGroup by 2131296879 and a ScrollView by 2131297015. It looks up the apply and cancel buttons by 2131296429 and 2131296430, and the direction toggle by 2131296668. It reads the sort key array 2130903053 and inflates each radio button from 2131493153. getSortLabels reads two label arrays, 2130903054 and 2130903055, and swaps in the strings 2131758436 and 2131758437 when the query is non-empty. onCheckedChanged and onClick compare view ids against the same literals again.

The root cause is that none of these values says what it points at. The literals are also only correct for one particular resource table. Any change to the resources can renumber them. Nothing would catch that at compile time, and the dialog would inflate the wrong view or throw at runtime. Duplication makes it worse. The radio group id appears in three places and the sort keys array in three. Keeping the same literal in sync by hand across those sites is fragile.

I'll replace each literal with its R reference: R.layout.dialog_sort, R.id.rg_sort, R.array.sort_keys, R.layout.item_sort_radio_button, R.id.sort_direction, R.id.btn_apply, R.id.scrollview and R.id.btn_cancel. In getSortLabels that means R.array.sort_labels_asc and sort_labels_desc, plus R.string.sort_relevance_query_asc and sort_relevance_query_desc. I could pull the literals into private static final int constants inside the class. That would only name them locally and keep the fragile numbers. Referencing R directly lets the build tools keep the values correct. The android.R.string.ok and cancel references already follow this pattern.

I have to be careful that each name matches the resource that actually owns that number. A mismatched name compiles fine and silently changes behaviour. The first label array must be the ascending set, returned when isReverse() is false, and the second the descending set. Likewise the two query-specific strings must go into the right arrays. Two comparisons need particular attention: radioGroup.getId() in onCheckedChanged and view.getId() in onClick. If either check stops matching, the listener does nothing.

I'm not changing the buttons' setId(i) indexing. That indexing is still what onCheckedChanged uses to index into the sort keys array. It also still requires each sort_keys entry to exactly match a SortBy constant name. SortDialogFragment must import the app's R class if it isn't already in the same package. ShareDialogFragment, ToolbarActivity, FavoriteActions, EnergyLabelDialogFragment and probably other classes get the same treatment in parallel. The resource XML needs a look to confirm that every name I use is actually declared.

A test should open the dialog with and without a query and check that the first label shows the query-specific relevance text only when a query is set. It should toggle the direction and confirm the labels switch between the ascending and descending sets while the checked button stays the same. It should check a radio button and assert that the request's SortBy equals the matching key. Finally it should confirm that apply and cancel still have their click handlers attached.